The loading and alert dialog helper is used through a mix of names: callers variously call dismiss or dismissDialog, and read a dialog or loadingDialog field. Java observers also reach default-argument bridges with bitmasks. Every caller, including the service detail observer, should use one consistent set of progress and alert calls so the dialogs keep behaving the same.

Today ServiceDetailObserver dismisses the spinner with LoadingDialogManager's dismiss() before any branch. On a 200 whose saved response has responseData, it calls prepare(activity), reads getItemType() from the view model, and calls showMessageDialog$default with a null second argument and mask 2. The title is the service string only when the item type is exactly 0; null or anything else gives the product title. Elsewhere, FieldStaffsObserver calls dismissDialog and the Kotlin InvoiceFilePickedHandler reads LoadingDialogManager.dialog. CustomerResultObserver, FinishOnResultObserver and JobActionObserver read LoadingDialogManager.loadingDialog. The manager now gets one progress dialog with a show and dismiss pair, and one alert with a show and update pair, so every caller has to move over in the same change.

I pass the empty message "" and the action directly instead of going through the $default bridge. The mask and null were unclear and tie the Java code to how Kotlin lowers defaults. The item type is now read from getUnitTypeData(), and I need to confirm it still holds 0 for a service. Tests should pin down three things: the spinner closes on success, on a non-200 code and on a transport error; the alert appears only when responseData is present; and the title for type 0 differs from the title for null or another type.